The login dialog posts its login, guest-play and user-behaviour requests to an older backend host, and other dialogs use yet other hosts, so requests from the SDK go to different places. All of these calls should reach the one backend the SDK now uses. Separately, choosing guest play stores nothing locally when it begins. The stored guest-play value stays at zero, and the dialog keeps acting as if guest play had never been used. The first guest-play entry should be recorded on the device so the login flow reflects it from then on.

Today the dialog's account login, the guest-play request and both user-behaviour reports post to a hard-coded host that differs from the ones in the mobile login dialog, the third-party login dialog and the message dialog. Every one of those call sites names its own full address. The fix is to point all of them at the single current backend. The paths and query actions (`action=login`, `action=try`, `userbehavior.asp`) stay the same, and so does each request's handler and, apart from the mobile login dialog's try request, its parameters.

The guest-play branch reads `stTryTimeRecord` from `mSharedPreferences` and enters guest mode only when the value is 0. Nothing in that branch writes the key, so the stored value never changes and the branch keeps treating the device as new. I want to store the expiry time, `System.currentTimeMillis() + 60 * 60 * 1000`, as soon as the branch is taken. That matches the one-hour limit the notice text describes. I'll write it before `dismiss()` and the network call and use `commit()`, so the value is saved even if the request fails or the dialog is torn down. The mobile login dialog has the same branch and needs the same write. It also sends its guest-play request with null params, although it builds a `UdID`/`gId` map just above, so it should pass that map.

I considered moving the base address into one shared constant, because that would remove the duplication that caused the drift. But the hosts are spread across several dialogs and probably other files too, so for now I'll just update each literal in place and keep the change narrow. Any remaining callers elsewhere in the project still need a search for the old hosts so none are missed.

A test should check that choosing guest play with an empty preference leaves a non-zero `stTryTimeRecord` about one hour ahead. It should also check that the try request is still sent with `UdID` and `gId`, from both the login dialog and the mobile login dialog. A second check should confirm that each request goes to the unified host with its original path and action unchanged.